When I paste a link while the clipboard URL is empty or the device is offline, the app shows "Empty URL" or "Please check your network". The progress dialog that opened on the click stays on screen anyway. It should close as soon as the request is refused, so the user isn't left with a spinner for no reason.

The click handler calls showProgressDialog() before it branches. Pinterest links go to the scraping task first, and every other pasted text goes to the method that starts ClipBoardService. That method has two early exits: one when pasteMediaUrl.isEmpty() and one when AppUtils.isNetworkConnected(getActivity()) returns false. Each exit calls showMessage and returns without dismissing the dialog. The comment at the click handler says the non-Pinterest path hides the dialog after a fixed delay. I still need to check whether that delay is actually scheduled on these early-return paths or only after the service is started. Either way, the dialog should not hang around after a refusal.

The simplest fix is to call hideProgressDialog() right before each early return. Then the refusal paths close the dialog at the same point they report the problem. I'll also update the comment to say the dialog closes on a refusal too. The Pinterest path never hides the dialog, and I'm leaving it alone here. I still need to look at what hideProgressDialog does when it runs more than once, in case the delayed hide also fires after it. A test should check that after an empty URL, and separately when offline, the message appears and the dialog is no longer showing.